The dialogs and adapters in the common module bind their views through ButterKnife using the separate R2 id class, which the build probably no longer generates for that module. The market permission dialog should bind its text, login button and close icon using the module's regular resource ids, so it compiles and keeps working.

MarketPermissonDialog imports both com.dormelio.common.R and com.dormelio.common.R2, and its three @BindView fields (dialog_text, dialog_login, dialog_close) point at R2.id constants. A comment elsewhere in the module says R2 ids are used because ButterKnife annotations in a library module need constant ids. If R2 is no longer generated for this module, every such reference breaks compilation. The fix is to point the annotations at R.id and drop the R2 import. R is already imported, so nothing else in the class changes. The same conversion is needed across the rest of the common module's dialogs, adapters and custom views, including @OnClick arrays.

One assumption needs checking: annotation values must be compile-time constants. Using R.id only works if the build makes R fields final for this module, and I should confirm that before relying on it. The app module is different. Its classes move to an R2$id import instead, so I am not treating this as one rule for every module. A check should confirm the module compiles and that, after binding, the text view, login button and close image are non-null and wired to the same layout ids as before.